In the order fragment, the map of query parameters for opening an order's detail view is kept as a field. It is initialized in setup but rebuilt on every click. It should be scoped to that click so no parameters linger between uses and the fragment's state stays minimal.

Right now OrderFragment declares a `mapList` field. Setup assigns it an empty HashMap, and the `R.id.item_order_title` branch reassigns it to a fresh HashMap whenever `flag` is true, before filling in keys such as "roomBeginDate". The setup value is never used because the click handler always replaces it. The field exists only to carry this one request's parameters, yet it outlives the click and keeps the last request's map alive.

I'm making it a local `Map<String, Object>` inside that branch, and I'm dropping the field declaration and its setup assignment. Clearing and reusing the field would be the other option, but a fresh local per click is clearer and can't leak state. I still need to check that nothing else in the class reads `mapList`, probably nothing does. A test should confirm that tapping an order title still opens the detail view with the same parameters, including a date one day after today.